The message dialog handler no longer builds against the current contact and cancel-reason types. It still calls phone-number accessors on ContactItem that don't match how the item exposes its number, and it spells out the cancel reason the long way, unlike the other handlers. I want it to compile and behave as before. An unknown contact should fall back to its number, the send list should be built from contact numbers, and the last contact should be saved. The matching entry's number info should still be copied over, and every cancel path should react as it does today.

This handler touches a contact's number in several places. If a contact's name equals the unknown_contact string, it replaces the name with the number. When sending, it builds phoneNumerList from every ContactItem in mItemList. It passes the first item's name and number to ContactCompareManager.saveLastContactInfo. When building a default item from contactName and contactNum, it scans contactItems for an entry whose number equals contactNum and copies that entry's number info. It also turns a ContactRecord into a ContactItem, using the identifier as the name and the first record item as the number. All of these go through getPhoneNumber and setPhoneNumber.

ContactItem keeps the value in a field called number, which it also writes to the Parcel. Its accessors are getNumber and setNumber. The phone-number pair is what breaks the build here. I could add getPhoneNumber and setPhoneNumber to ContactItem as aliases, but that gives one field two sets of accessors and leaves ContactItem more confusing. Renaming the calls in this handler is the smaller, clearer fix, and it keeps the handler in line with the name the item already uses.

The cancel path is the second mismatch. cancel(IResultHandler.CancelReason) compares against cancelButton_down, activity_destroy and activity_stop, and onPlayCompletedCallBack checks mCancelReason against cancelButton_down. Elsewhere, AnswerMmpComponents and HandleBlackboard now pass plain CancelReason.cancelButton_down and CancelReason.other. TelephoneDialogResultHandler imports IResultHandler.CancelReason directly. I'll use the short form here too. It is the same nested type, so the cancel override still matches the interface method. I need to confirm that CancelReason resolves in this file. It probably does through inheritance if MessageResultHandler implements IResultHandler. If it doesn't, I add the same nested-type import the telephone handler uses.

Behaviour should not move at all. The unknown-contact fallback, the list order, and the break after the first number match in the default-item loop stay as they are. The same goes for the cancel branching: cancelButton_down enters the cancel state. For activity_destroy or activity_stop with mCancelFlag unset, it logs "02013". I'm not adding null handling to the number comparison, because that would be a behaviour change outside this fix. I'll grep the rest of the handler and its parent for any remaining phone-number accessor or fully qualified cancel-reason use, so nothing is left half converted.

A test should check these outcomes:
- A contact named with unknown_contact ends up named with its number.
- The send list holds the numbers of mItemList in order.
- saveLastContactInfo gets the first item's name and number.
- A default item picks up numberInfo from the entry whose number equals contactNum.
- A converted ContactRecord carries its first item as the number.
- cancel with cancelButton_down enters the cancel state.
- cancel with activity_stop or activity_destroy, while mCancelFlag is false, appends the "02013" manual op log.